The extension helpers have collected several alias spellings for the same operation. In the dialog helpers these are setDialogAnimationStyle and setDialogAnimation, and the Single scheduler is also reachable as scheduleOn. Callers use them inconsistently, which makes the API harder to read and search. Each operation should be reached by one name only, and every caller should be moved onto it.

Right now this file has applyDialogStyle as an extension on DialogFragment and again as a @JvmName'd top-level function. Below those sit two aliases, setDialogAnimationStyle and setDialogAnimation, that simply forward to them. showTokenId schedules its token Single through scheduleOn, which is itself an alias that forwards to scheduleSingleOn. None of these aliases adds any behaviour. They only split callers across several names. I'll delete the two dialog aliases and call scheduleSingleOn directly in showTokenId. That gives the same io-subscribe and main-thread-observe pairing, so the dialog still shows from the main thread.

The aliases for scheduleOn, subscribeOnIo and scheduleAndCompleteOn in the scheduler extensions go away along with them. Every caller then has to switch over. The authentication fragment moves to applyDialogStyle, and so does the excursion picker, through the two-argument form. The login presenter, which works on a Completable, moves to scheduleCompletableOn, and the complaints view model moves to scheduleSingleOn. Compilation is the real check here, since behaviour doesn't change. A test could still confirm that showTokenId copies the token to the clipboard and configures the dialog when the Single emits under trampoline schedulers.